Ad load failures in the interstitial load callback are logged through an opaque helper, q.e_2.d, from the b.b.k.q package. No one can tell from the call that it records an analytics event. Failures should be reported through the app's own analytics entry point, so ad-failure events are easy to find and maintain alongside other event logging.

Right now InterstitialLoadCallback.a logs the failure twice through q.e_2.d: once as "IntRwdFail2Ld_" plus adError.b, and once as the bare error code. It then clears pendingShow and rewardedInterstitialAd and falls back to a plain interstitial. The trouble is purely readability. b.b.k.q is an unclear name for what is really event logging. I'm moving every such call site to Analytics.INSTANCE.logEvent, including the rewarded and interstitial callbacks, AdManager, and the rating and native-ad classes, so one named API carries all events.

Here I only swap the import and the two calls. The event names, their order, the context passed (AdManager.currentActivity), and the fallback logic stay as they are. A test should pin down that a load failure still emits exactly those two events with the same strings, and that pendingShow ends false and rewardedInterstitialAd ends null afterward.